On the extension payment screen, the delayed return to the extensions list still fires after the screen's view has been destroyed. If the return is triggered more than once, several results and back-navigations stack up. The return should happen at most once, and never after the screen is gone. That avoids crashes and duplicate results.

Right now returnToExtensionsFragment creates an anonymous Handler and posts a Runnable with a 5000 ms delay. That Runnable calls wrapper.sendResultToTarget with 454 and RESULT_OK and then works on wrapper.childFragmentManager. Nothing keeps a reference to that Handler. onDestroyView therefore can't cancel it, and the Runnable can run against a fragment whose view is already gone. Each call also posts a fresh Runnable, so repeated triggers mean repeated results and navigations.

I'll keep the Handler in a nullable field. If the field is already set, I return early, which makes repeat calls no-ops while a return is pending. In onDestroyView, before the existing WebView teardown, I call removeCallbacksAndMessages(null) and clear the field. I'm keeping the plain Handler() constructor as it is. A test should check two things: two calls produce one result, and destroying the view before the delay produces none.